When new live blog posts arrive, the list of "new" blocks shown above the cached first post comes out wrong. It should hold exactly the blocks that sit above the previously cached first post, so readers see only genuinely new entries, correctly counted.

Inside the combine that works out the newer live blocks, the index of the old first post is looked up in livePosts. That index is then used to slice newLivePosts with subList(0, oldPostIndex). The two lists are probably not the same sequence. newLivePosts holds LiveBlockEntity items, and some of those are probably not posts, so an index taken from livePosts points to the wrong spot in newLivePosts. The cut lands too early or too late, or the result is empty when it should not be.

I'll search newLivePosts itself, matching only LiveBlockEntity.Post entries whose post.cursor equals the old cursor, so the index belongs to the list being sliced. The existing rule stays: -1 or 0 gives an empty list. A test should mix non-post blocks in before the old post and check that the slice includes them and ends just before the old post. It should also cover a missing cursor and an old post already at the top.